In the CMS column list, tapping the thumbnail of a video entry can open a full-screen picture of a different entry. This happens when the row was recycled from an image entry. A video row's thumbnail should do nothing when tapped, whatever the row showed before.

In CmsServiceSingleTypeProvider the convert step sets a click listener on image_thumbnail only when data.showVideoPlay() is false. That listener opens the entry's thumb through OpenImageUtils.openImage. For video entries the code sets nothing. A RecyclerView reuses views, so a row that earlier held an image entry keeps its old listener. When the row is rebound to a video, the listener still points at the earlier entry's thumb. A tap then opens that stale picture, even though the existing comment says the tap should only work when no play button is shown.

The fix is to give the video branch its own action: set the thumbnail's listener to null. An empty thumb URL already leaves a no-op listener in place, so that case is fine. I update the comment to cover video rows as well. NoticeSingleView has the same leftover-state problem on its no-column path, and it is fixed alongside this. A test should bind a row holding entry 102 to video entry 103, then tap the thumbnail and assert that no activity starts.